Tests that call suspend functions, such as passkey creation, block because the suspended work waits on main-looper callbacks that never get delivered while the test thread waits. The passkey sign-in test currently imports this helper from a login-models test package. It should come from the shared phonebook test support alongside idleUntil, so any Robolectric test can reuse it.

PhonebookTestSupport already has idleUntil, which repeatedly checks a condition while pumping the main looper and sleeping 10 ms between checks. What it lacks is a way to run a suspend block to completion. I want a generic runWithLooper that starts the block with GlobalScope.async on Dispatchers.Unconfined with CoroutineStart.UNDISPATCHED. That way the block begins on the calling test thread right away and resumes wherever its callbacks resume, which is the main looper that idleUntil drains. runBlocking is the obvious alternative, but it would hold the thread and keep the looper from being pumped. So I wait on job.isCompleted through idleUntil and then return getCompleted(). That call needs an opt-in suppression. If the block throws, getCompleted rethrows, so the failure still reaches the test.

PasskeySignInTest then imports runWithLooper from PhonebookTestSupport instead of its current location. A test should pin down that createPasskey finishes with SUCCESS through this helper and does not hang.